In the A4 photo edit screen, nudging the contrast slider slightly right of centre lowers the contrast instead of raising it. Every step right of centre should increase contrast above the neutral value, so the slider behaves predictably in both directions.

In the contrast seek bar listener, `seekVaule` is the progress minus 10, and `contrast` is computed as `seekVaule / 20f * 8f`. Zero becomes the neutral 1.0 and negatives map to fixed steps down from 0.9, but positive values pass through unchanged. So progress 11 gives 0.4 and progress 12 gives 0.8, both below neutral, even though they are on the "more contrast" side. The curve drops after the centre and only passes 1.0 at progress 13.

I will add 1 to positive values, so the positive half begins just above neutral. The first step gives 1.4, progress 15 gives 3.0, and every step rises from there. I will update the comment to match. The zero and negative branches stay as they are. The top end of the slider now gives a higher value than before, so I still need to check that the contrast filter handles it well. A test should check that progress 10 gives 1.0, progress 15 gives 3.0, and values rise strictly from progress 10 up to the maximum.